Preference reads across the app are split between two parallel sets of PrefsHelper readers: the suffixed getString2, getBoolean2 and getFloat2, and the plain-named ones. Every caller should use one consistent set, so cached device lists and other stored values come through a single path.

In this activity, both the cached "buydevices" list and the per-device product cache (keys like "BuyDeviceActivity" plus the device id) are read through PrefsHelper.getString2. Other screens do the same: avatars under "head" plus the character id, "notices", "home_moudles", "usbpath", "musics", and flags such as "video_open" and "NOTICE" through getBoolean2. Having two sets of readers invites drift, so I'll switch every call site to the plain getString, getBoolean and getFloat. Renaming the callers is simpler than keeping the suffixed names as aliases.

The risk is behaviour. Callers here call length() on the result right away, so the plain getString must read the same preferences file. I also need to check what it returns for a missing key, because a null would throw where an empty string was handled. In UserEditActivity, a comment says an absent avatar becomes the text "null", and that result should stay as it is. getBoolean must pass the caller's default through unchanged. Every remaining suffixed call elsewhere still needs updating before the old readers can go. A test should write a value under "buydevices" and under a "BuyDeviceActivity" key and read it back, and it should cover a missing key.